Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not attached, which a real user could never tap. A test can therefore pass while the screen it checks is broken. Taps in these tests should go through one shared helper that only succeeds on views a user could actually press.

Right now every test, SuperMasterTest among them, calls performClick() on views it has found. In SuperMasterTest these are the condition text, the btn_claim button and the two price entries in the tier container. performClick runs the listener regardless of visibility, enabled state or attachment. The claim test does wait for btn_claim to become VISIBLE before clicking, but nothing makes the click itself check that. The tier test clicks the second price before asserting anything about the first, so a hidden or disabled entry would go unnoticed. I want one helper in com.solberel.testing, Views.tap, that checks the view is shown and enabled before clicking and fails loudly when it is not. I am not adding guards at each call site, because those are easy to forget and would spread across many files.

The same swap applies to every test that clicks: IdentityTest, ShopTest, FeedbackTest, MineTabTest, GameWallTest and the rest, each importing Views. SpeedTest clicks a view inside a list adapter row that was never laid out, so it needs a companion Views.row helper that builds the row and attaches it. Otherwise tap would reject it. The real test is that each existing scenario still passes with the stricter tap. Any that fails is exposing a real UI bug, or a wait that is missing before the tap.